When HostActivity opens to carry out a captive-portal login, the app never asks for SMS permission. Portals that text a one-time code then can't be completed automatically. The user should be prompted for SMS access once at the start of that flow, and not prompted again on rotation.

Right now HostActivity reads the "fragment" and "performingCaptive" extras from its intent and then sets up the fragment. Nothing in that path asks for SMS access, even when performingCaptive is true. So if the user never granted it earlier, the OTP-reading part of the captive login quietly fails. I'll call PermissionsManager.requestPermission with PERMISSION_SMS right after performingCaptive is read, guarded by savedInstanceState == null. Without that guard, a configuration change would re-prompt, much as the nearby comment says the fragment manager restores the fragment on recreation. Asking here, in the activity, ties the prompt to the one flow that needs it. Prompting at app launch would ask users who never hit a portal. The exact behaviour of requestPermission still needs a look, for example whether it skips the request when the permission is already granted.

A Robolectric test should launch HostActivity with performingCaptive true and a null saved state. It should check that the SMS permission request happens, and that it does not happen when performingCaptive is false or on recreation. The new GenericLoginActivityTest grants READ_SMS and RECEIVE_SMS in setUp, so that login path is not blocked by the prompt.